A list laid out by ListLayout gets a random gap between its items, so the same list is spaced differently on each layout. The gap should be a fixed 20 pixels, shrinking to an even share of the free height when the list is too tall for that.

Today the gap is computed as GameCanvas.random(20) compared with the even share of the free height, which is (bounds.height - totalItemHeight) / (numItems + 1). If the random value is below the share, random(20) is called a second time and that result is used; otherwise the share is used. So every layout pass can give a different spacing, and the value used need not be the one that passed the comparison. A list's look should not depend on chance, and a re-layout should not make the items jump.

I keep the expression as it is and put the constant 20 in place of both random calls, so the limit is 20 and the share still wins when it is smaller. When the share equals exactly 20, the else branch gives the same 20, so nothing odd happens at that edge. I also rewrite the comment to match. With GameCanvas no longer used in this file, its import goes. A test should lay out height 200 with 140 of items and 2 items and expect 20. A roomier list should get 20, and a crowded list should get the share. Two layout passes should give the same finalSpacing.